The floating player services (serviceOne, serviceTwo, serviceThree) build their elapsed and total time labels by prefixing an empty string to the formatted timer text. This is redundant noise repeated across all three services, and one call even has a stray tab in it. The labels should be set directly from the formatted time, with the same text shown to users.

In serviceThree, both where the popup view is set up and in the runnable that refreshes the progress bar, currentPositionText and maxPositionText are set to "" + utilities.milliSecondsToTimer(...). The concatenation only turns the result into a String. If milliSecondsToTimer already returns a String, it does nothing, and the shape does not match the rest of the code. serviceOne and serviceTwo use the same pattern in their matching setup and update paths, so I should tidy all three together and keep them consistent, rather than fixing one file alone.

Before dropping the prefix I need to confirm that milliSecondsToTimer returns a String. If it returned an int, setText would pick the resource-id overload and fail at runtime instead of showing the number. A null return also behaves differently: the concatenation would display "null", while a direct call shows empty text. The method probably never returns null, but I will check. A test should pin down that both labels show the same formatted text as before, for example for zero and for a non-zero duration, at setup and during a progress update.